When a DRB flash-card update fails, the tool does not end the session cleanly. If an exception occurs while updating the card, it is only written to the log. The user gets no exit notice, and the completed and connect messages stay disabled, so the UI can seem stuck. When the device reports a bad checksum for an area, programming carries on as if the check had passed. Building the combined card file can also leave input files open if a read fails. Failures should stop the update, tell the user, restore the UI state, and never leak file handles.

Today the two flash-update paths in DRB catch any exception, write "Exception occurred when updating the flash card" to logWriter, and then drop through to whatever follows the catch. They never call dr.enableCompletedMsg(true) or deviceInterface.enableConnectMsg(true), and they send no exit message. The user is left with a stalled screen and no reason given. My plan is to re-enable both messages in each catch, call dr.notifyExitMessage("Failure occurred when updating flash card"), and return at once so no follow-on steps run against a failed update. I am choosing an early return over rethrowing. The surrounding methods already handle the outcome themselves through dr, so rethrowing would only push the cleanup onto callers I would then have to audit.

In the per-area programming loop, I send the CHECK command and wait in checkDRBMessageQue, but nothing reads the result. I will call dc.setDRBCheckSum(DRB_MESSAGE_CHECKSUM) just before sending the check. After the wait, if dc.getDRBCheckSum() still returns true, I take that as a failed or missing checksum response: I report MDS_CHECK_SUM_FAILED and throw DeviceSoftwareUpdateFailureException. This depends on the message handler clearing the flag when it sees a good checksum reply. That side lives elsewhere and still needs a look to confirm the polarity. The exception should then reach the catch blocks above, which now end the session properly.

The wait itself depends on downloadFailure, which is set from another thread through setdownloadFailure. Because it is a plain field, the waiting loop may never see the change. Making it volatile fixes that without adding locking.

Building TMCRDFILE copies each local file into a BufferedOutputStream. If a read throws, the current inputFile stays open and outputFile is never closed. I will wrap the loop in try/finally and set inputFile to null after each normal close. The finally block then closes a leftover inputFile, and a nested finally closes outputFile even if that close throws. Tests should check three things. First, a thrown exception in either flash path yields the exit message and re-enabled messages. Second, a checksum left flagged aborts before the program command is sent. Third, a read failure during concatenation closes both streams.